The Robolectric test suites have each grown their own copies of the same small helpers. Answering a screen started for a result exists in both the profile test base and the resume tests, and the view-text and list helpers are spread across test classes. Many places "wait" with a condition that is always true, which reads like a real wait but only flushes the main looper once. Some tests also hard-code fragment extra keys, misspelled "Searcg". I want one shared set of helpers in the common test base, and a plainly named one-step flush instead of the fake waits. Test behaviour must not change.

In the profile test base, several helpers end with `waitFor("...", () -> true)`: after finishing a started activity and handing its result back, after building the next started screen, after answering an outside action such as the camera, after clicking a RecyclerView row, after a touch, and after confirming the date dialog. `waitFor` runs the main looper and then checks the condition. Because the condition is always true, each call idles the looper exactly once and returns. It never waits for anything, and the label string is never used. Anyone reading it has to work that out. A direct call to a main-looper idle says what actually happens, so I'm adding `idle()` to `AppTestCase` and having `waitFor` call it in its loop too. The behaviour stays identical: a single `ShadowLooper.idle()` on the main looper, with no clock advance.

The other issue is duplication. This base has its own `answer(Activity, Class, Intent)`, and `ResumesTest` has a near copy that idles the looper directly. This base also has `editTextIn`, a recursive search for the first EditText under a view, for dialogs. `ResumesTest` and `ContactsTest` each carry `text(...)` and `list(...)`, and `ContactSearchTest` reaches into `ContactsTest` statically to borrow them. These belong in `AppTestCase`, which every suite extends. The base's new imports of ShadowActivity, ViewGroup and TextView fit that. So I'm removing `answer` and `editTextIn` here, and `ProfileTestCase` subclasses will resolve them from the superclass as protected statics. `list` can give way to `Arrays.asList` at the call sites.

Merging the two `answer` versions needs some care. This one asserts that a request was started at all before checking the component class name. The resume copy dereferences the request straight away and would throw a NullPointerException instead of a readable failure. The shared version should keep the `assertNotNull` with the screen's simple name. It should also keep returning the started intent, because callers inspect the extras they were launched with. The remaining `answer(Activity, String action, Intent)` for outside screens stays here. It differs from the shared one by its second parameter type, String rather than Class, so the overloads don't clash once both are visible in subclasses.

Alongside this, the hard-coded extra keys "ru.lorrenia.tour.ui.fragment.SearcgGeoMVPFragment.geo_param" and the matching q_param go away. Tests should use `SearchGeoMVPFragment.GEO_REQUEST_PARAM` and the query fragment's constant. That way, if the app's key is ever corrected, the tests follow it instead of silently putting an extra nobody reads. The `Q_PARAM` and `GEO_PARAM` copies in `ResumesTest` go with it. I still need to check that every place using the query key has a matching public constant.

No new test is needed. The point is that the existing profile, resume and contact suites pass unchanged, which shows the flush behaves as the old always-true waits did and the shared helpers match the removed copies. I'll also grep the test tree for remaining `() -> true` waits and direct `shadowOf(Looper.getMainLooper()).idle()` calls, and for stale imports of ShadowActivity, Looper, TextView and JsonParser left in files that no longer need them.